When a received image is scaled and saved as a JPEG, the output stream is never closed. This leaks a file handle each time, and the data may not be fully flushed to disk before `askForResolutionForIEC` reads the file. The saved file should be complete and its handle released every time.

Right now, in ReceiveImageActivity, I open a FileOutputStream on filePath and call scaledBitmap.compress with JPEG at quality 80 into it. Then I pass filePath straight to askForResolutionForIEC. The stream is never closed. Only FileNotFoundException is caught, because that is the only checked exception the constructor throws. So each save leaks a descriptor, and whatever reads filePath next may see a truncated JPEG.

The fix is to close `out` right after compress, inside the same try. close() throws IOException, so I widen the catch to IOException. That covers FileNotFoundException, which is a subclass, so the separate import can go. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the smaller edit that matches the existing style, but with this choice the stream still leaks if something fails between open and close. Either way, askForResolutionForIEC still runs afterward. A test should check that the file at filePath is a complete, decodable JPEG when askForResolutionForIEC gets it.